The practice test question paper screen has fallen behind the shared attachment, bottom-sheet, utility and logging code it depends on, and it probably no longer builds against them. Please bring this fragment up to date so it compiles again, with no change in behaviour. Users must still be able to pick images or documents, see them listed, enter selection mode from the list or the upload sheet, and remove attachments. Picked files must still be sorted as images or documents by their extension, and analytics failures must still be logged without crashing.

The fragment talks to several shared pieces. It builds an `AttachmentAdapter` with `baseActivity` as the context, a fresh list and the batch code. If `batchDetails` or its `batchCode` is null, it passes an empty string instead. It registers an `AttachmentActionListener` with a setter call and turns on selection mode through `setSelectionMode(true)`. That happens in `enableSelectionMode()` and again in the action handler under code 4123. It opens the upload sheet with `ActionBottomSheet.newInstance()`. It sorts picked files with `AttachmentUtils.getFileFormat` before it calls `isImageExtension`, and in the analytics catch block it logs through `ErrorLogger.w`.

Those calls now seem to be out of step with the shared code. The adapter's listener and selection mode probably exist as Kotlin properties rather than Java-style setters. The sheet's factory is probably named `create()`, the extension helper `getDotExtension`, and the logger call `logException`. The fragment should also take its context from `callback` rather than `baseActivity`. I still need to confirm what `callback` is and that it is a `Context` available at `setupViews` time, because both the `LinearLayoutManager` and the adapter receive it.

Since nothing else in the project is changing alongside this, the fix belongs in this fragment alone. I could add compatibility shims back into the shared classes, but that would keep two names for the same thing and push the cleanup onto every other caller. So I will only adjust the call sites here. The anonymous listener object stays as it is, only assigned to the property. Its remove logic, which tries both lists and lets the list that lacks the item do nothing, stays the same.

There are a few edge cases to check. Assigning `selectionMode` must have the same side effects the old setter had, such as refreshing the list, otherwise selection mode would switch on without the UI showing it. `getDotExtension` has to return the same form, dot included, that `isImageExtension` expects. If it does not, every file would be sorted as a document. `logException` should still swallow the failure and only record it. Both branches of the adapter setup must keep working, with and without a batch code.

A test should cover a few things. Triggering selection mode from both paths should put the adapter into selection mode. The upload option should show the bottom sheet with this fragment as its action listener. A mix of image and document URLs should land in the right lists. Removing an attachment through the listener should take it out of whichever list holds it. Finally, an exception thrown while tracking the event should be logged without crashing the screen.